The promo notification code is almost impossible to maintain. It builds notifications through types with unclear names and writes straight into their fields. The icon, ticker, time stamp and content intent are set as raw fields, and auto-cancel is set as a bare numeric flag. Nobody can safely change it or tell what it does.

It should read as ordinary notification-builder code. What users see must stay the same:
- With a loadable image, a big-picture notification is posted under id 101.
- Otherwise an inbox-style notification is posted under id 100.
- Nothing is posted for bad image addresses or empty messages.

Tests should lock this behaviour in.

Right now `NotificationHelper` creates a builder of type `a.i.e.h_2` with a null channel. On the image path it fills an `a.i.e.f_2` style by assigning fields `b`, `c`, `d` and `e`. It then pokes `mBuilder.v.icon`, `v.tickerText`, `v.when` and `mBuilder.f` directly, and calls single-letter methods like `f(16, true)`, `d`, `i`, `j`, `g`, `c` and `a`. `showSimpleNotification` does the same with a `j_2` style, adding the message to its `e` list. Reading the calls against what a notification builder offers, they map one-to-one:
- `f(16, true)` is auto-cancel.
- `d` and `c` are content title and content text.
- `i` is the sound.
- `j` is the style.
- `g` is the large icon.
- `a` builds.
- `v.when`, `v.icon` and `v.tickerText` are the when, small icon and ticker.

The problem isn't a runtime bug. The code just can't be reasoned about, and every field write bypasses whatever the builder would normally do.

I'll rewrite both paths against `NotificationCompat.Builder`, `BigPictureStyle` and `InboxStyle`. I'll use `setSmallIcon`, `setTicker`, `setWhen`, `setAutoCancel`, `setContentTitle`, `setContentIntent`, `setSound`, `setStyle`, `setLargeIcon`, `setContentText` and `build`. The big-picture style gets `setBigContentTitle(title)`, `setSummaryText` of the HTML-stripped message, and `bigPicture(bitmap)`. The inbox style gets `addLine(message)`. The old code wrapped strings through a static helper on the builder type. The named setters take CharSequence directly, so those wrappers go away. The style's boolean field `d` is the summary-text-set flag, and `setSummaryText` sets it, so it needs no separate call.

I'm keeping the call order as it is, including the odd parts:
- `when` is set to 0 and then overwritten by `parseDateToMillis(strDate)`.
- The small icon is set twice.
- The simple path always ends with `logo_128` as the small icon and uses the `icon` argument only for the large icon.

The comments already describe that, and changing it isn't the point here. The channel argument stays null. I'll cast it to `(String)` so the constructor call is unambiguous. The intent flags and the pending-intent flags stay as numeric literals. The fallback to `showSimpleNotification` when the bitmap is null stays too.

`showSimpleNotification` is public and its signature takes the builder type. Changing its parameter to `NotificationCompat.Builder` means I need to check any other callers. The old imports go and the androidx one comes in. `NotificationExtenderHelper` implements the same family of unclear interfaces and changes alongside this. It becomes a real `NotificationCompat.Extender` that gives OneSignal notifications the same `logo_128` small icon, so both sources look consistent.

The edge cases I care about are the existing guard conditions:
- An empty message posts nothing.
- A non-empty image URL of four characters or fewer, or one failing the `WEB_URL` pattern, posts nothing.
- An image that fails to download or decode falls back to id 100.
- An unparseable date yields 0.

A Robolectric test should pin these down:
- With a working image, id 101 exists, carries `EXTRA_PICTURE`, and its `when` equals the parsed date, while id 100 is absent.
- With no image, id 100 has the message as its first inbox line and "Title" as `EXTRA_TITLE`.
- A missing image still produces id 100.
- "not an address" and an empty message leave the manager empty.
- `cancelAllNotifications` clears everything.
- `parseDateToMillis("yesterday")` returns 0.